In invokeEndPoint, the local variable endPointMap holds a single stored endpoint record for a URI. Its name suggests it holds all endpoints, but it is a row-level map with fields such as process_instance_id, activity_id and id. That makes the consume-then-recheck logic harder to read. I want the variable renamed so its meaning is clear at a glance. Behaviour must stay exactly as it is: the same lookups, the same returns, the same stop condition.

Right now invokeEndPoint fetches one record with getEndPointByURI and returns "Failure" if it is empty. It reads process_instance_id and activity_id from it to find the FlowNode and calls messageStartActivity. It then deletes the record by its id, looks the URI up again, and calls stopEndpoint only when nothing remains. The variable is reused for that second lookup, and the name endPointMap hides the fact that each lookup yields one row rather than a map of endpoints. Calling it endPointRow matches the nearby comment that each call consumes one row. I am keeping a single reused variable rather than adding a second one for the re-query, because the flow is short and the stop check only needs emptiness.

This is a pure rename, so nothing about control flow, casts or keys changes. The related cleanup in ActivityService renames the loop variables pp and e to data in the data-creation loops, and the null skip there stays as it is. There are no edge cases beyond the existing ones: an empty first lookup returns early, and an empty second lookup stops the endpoint. Existing tests should cover both, confirming that stopEndpoint runs only after the last row for a URI is consumed. No new test should be needed.